The codec bounds on the Book of Ectcetera tier, its secrets bitmask, the player's ectcetera knowledge attachment and the Pharaohl scepter charge are hard-coded numbers (3, 127, 12). So are the loop bound for the book upgrade recipes. If someone changes the real tier cap, adds an insight, or changes the scepter's capacity, these limits quietly drift out of sync. Then valid item or player data fails to decode, or recipes go missing. The limits should always follow the gameplay values they stand for.

Right now ModDataComponents registers ECTCETERA_TIER with Codec.intRange(0, 3), ECTCETERA_SECRETS with Codec.intRange(0, 127) and SCEPTER_CHARGE with Codec.intRange(0, 12). ModAttachments repeats the 127 for ECTCETERA_KNOWLEDGE. ModRecipes loops tier from 0 while tier < 3 to emit the book_of_ectcetera_upgrade ids. Each number is a copy of a fact owned somewhere else: the highest book tier, the mask of every spectral insight bit, and the scepter's charge capacity. Nothing ties them together. If one owner changes and a literal is missed, a stack or player save holding a now-legal value is rejected by the codec. Or an upgrade recipe is never generated.

I want each bound to reference its owner directly. That means EctceteraProgression.MAX_TIER for the tier and the recipe loop, SpectralInsight.ALL for both the secrets component and the knowledge attachment, and PharaohlScepterItem.CAPACITY for the charge. Making these public constants on those classes is part of the work. They must equal today's literals (3, 127, 12) so existing saves still decode. ALL in particular has to be the OR of every insight bit, not a count. Registry classes will now import from guide and item. That is probably fine as long as those classes don't read registry holders during static init. Otherwise I'd risk a class-init cycle, so that still needs a look. While in ModAttachments I'll drop the redundant cast on the DISCOVERED_SITES default supplier.

A test should check that the constants keep their current values. It should check that a stack at MAX_TIER, ALL and CAPACITY round-trips through the codecs while one above each fails. It should also check that datagen still emits exactly upgrade_1 through upgrade_3.